The paired-printer check for reprinted receipts is split across two test classes, and they overlap. The history tests have their own printer harness and a test that prints a reprinted VA payment. The print-view test prints a Setor Tunai record that is planted straight into the bank and never paid through the app. The goal is one place that proves a reprint of a payment made in the app reaches the paired printer whole, including its title, total and bank journal line. The history tests should then only cover history behaviour, without duplicated Bluetooth plumbing.

Right now the history test class carries a static helper, printToAPairedPrinter. It enables Robolectric's Bluetooth adapter, bonds a fake "RPP02N" device and clicks Print on the PrintView. It then launches DeviceList from the captured intent, clicks the first list item and waits for it to finish. It feeds the result back to the view, swaps the socket's output stream for one that copies into a ByteArrayOutputStream, and clicks Print again. The test aReprintPrintsWholeToThePairedPrinter pays a VA bill with payVa and reprints it from Riwayat. It prints through that helper and asserts the label and styled-line commands around "Jurnal Bank" and the journal ref. Meanwhile PrintViewTest.receiptPrintsToThePairedPrinter does its own pairing and stream capture, but it starts from HistoryTest.record with a planted Setor Tunai, not from a payment.

So the same flow is exercised twice through two different harnesses. The stronger scenario, a real payment reprinted whole, sits in the class that is supposed to be about history. The print test, which owns the printer fixture, checks a synthetic record. I'd rather keep one printing test, and it should be the one in PrintViewTest, because the printer setup already lives there.

I'll fold the history test's intent into receiptPrintsToThePairedPrinter. It should call HistoryTest.payVa(d), read the ref from AppDriver.bank().transactions.get(0) with Bank.str, and open Riwayat. Then it should call HistoryTest.reprint to get the "(CETAK ULANG)" dialog, instead of hand-rolling waitFor and clickRow on "Setor Tunai". To allow that, payVa and reprint become public. They are package-private today, and PrintViewTest probably sits in a different package, given that its imports include AppDriver and PrintView from other packages. PrintViewTest also needs an import of bankserver.Bank.

The assertions switch from the Setor Tunai content to the VA receipt. The title line becomes "Virtual Account Billing \n(CETAK ULANG)", and the labelled pair becomes "Total Pembayaran" / "Rp 354.500". A new labelled pair checks "Jurnal Bank" with the ref, which keeps the journal check the old history test made. The opening ESC/GS header check and the trailing "=====…\n\n\n\n" check stay as they are, so they still show the receipt printed whole from start to end. Rp 354.500 is the 350.000 bill plus what is probably the admin fee. I should confirm that figure against the bank fixture rather than assume it.

Once the history test and its helper are gone, HistoryTest sheds a good deal of unused imports. That covers the Shadows.shadowOf static import, BluetoothAdapter, BluetoothDevice, ViewGroup, ListView, PrintView, DeviceList and PrintCommands. It also covers ByteArrayOutputStream, PipedOutputStream, StandardCharsets, Collections, ShadowActivity and ShadowBluetoothDevice. SimpleDateFormat, Date, List, ShadowDialog and ShadowToast are still used and stay.

One edge case is that transactions.get(0) must be the VA payment. That holds because the test starts from a fresh AppDriver.start() and pays once. Another is that reprint waits for the list row by "Nomor Jurnal : " plus the ref, so it matches this payment and not any other row. The test should pin down the title line, the total line and the journal line as exact command-plus-text sequences, and the header and footer framing. That way a partial or mis-styled print fails the test.